The data-binding classes for the empty-state layout, and the other binding classes near it, refer to binding variables and observable fields by raw integer ids, such as 34–37 for the no-data variables, 8 for event and 0 for the whole object. These numbers only mean something while the project's BR ordering stays the same. If a bindable property is added or renamed, they can quietly point at the wrong variable, so setVariable returns false or the wrong property fires. The bindings should look up these ids by name from the project's BR so they stay correct when the id table changes.

In LayoutNotDataBinding, setVariable picks a setter by comparing variableId against literals: 36 for noDataRefresh, 34 for noDataImage, 37 for noDataText and 35 for noDataIsShow. Each setter then sets its own dirty bit and calls notifyPropertyChanged with the same literal. A comment in setVariable says these ids must match the ones the setters pass to notifyPropertyChanged. Right now that is kept true only by hand. Nothing ties 36 to the name noDataRefresh except the reader's memory of the BR table.

The weakness is that BR ids are assigned from the whole set of bindable names in the project. Adding any new @Bindable property or layout variable can shift every id. After that, these literals either miss, so setVariable returns false and no field changes, or they hit a different variable. I want to refer to qdb.core.yaliang.com.qdbproject.BR by field name: BR.noDataRefresh, BR.noDataImage, BR.noDataText and BR.noDataIsShow. I could keep the literals and add comments, but the comments would go stale just as easily. The BR fields are compile-time constants, so they also work as switch case labels. That matters for FragmentMessageBinding, which uses a switch. I leave the dirty-bit masks alone, because they are local to each class and not BR ids.

The same cleanup needs to happen in the sibling bindings. FragmentMessageBinding uses the same no-data ids plus titleName. ActivityReporWorkFileBinding uses event and modeReportFile, and its field-change handler uses _all, clickTag, hasResult, message and search. ActivityWorkReportAddBinding uses event, modeReport and its mv* fields. Each of these needs the BR import. A few comments still list numbers, for example "8: event, 24: modeReportFile". Those should probably be checked or reworded, since the numbers will no longer appear in the code.

A test should pin down two things. First, setVariable with each BR constant calls the matching setter and returns true. Second, an id the layout does not declare returns false and changes no field. It should also check that each setter reports notifyPropertyChanged with the BR id named for its own property.